This playlist manager service is still written against older member names on Playlist, its file loader and its expander, names the other playlist managers no longer use. It should use the same names as its siblings: load-state checks, the file timestamp and playlist read, the playlist id and title, and the metadata carried into an expanded playlist. Loading, staleness, cancellation on destroy or on request, expansion and the broadcast playlist id should all behave as before. Without this, the shared playlist code and the managers drift apart, and this manager may stop compiling.

Right now the load path calls loader.load, then treats a loader that reports isBusy() as one that was cancelled mid-load. If the loader has not failed, it takes now minus loader.lastModified as the age. The file counts as stale when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it calls loader.build(this) and marks FRESH. In onDestroy it cancels a loader that isPending() or isWorking() unless the status is SAVING, and an expander that isRunning() or isStarted(). Expansion reads playlist.playlistId, builds the expander from playlistId and basePath, and copies lastModified, expiresAt, checksum and version onto it. The sibling managers already talk about the same types through isLoading, isSaving, isCancelled, hasFailed, timestamp, getPlaylist, id, title, and description, author, category and image. Those are probably the names the Playlist classes expose now.

The cause is naming drift, not a logic flaw. So I want to keep every branch, comparison and status transition exactly as it is and only swap each member for its current counterpart. The post-load check becomes isCancelled(), in both the load method and the later cancellation test that sets CANCELLED_LOADING. The age uses timestamp. The read uses getPlaylist(this). The destroy guard uses isLoading() or isSaving() for the loader and isRunning() or isPending() for the expander. That matches how the other managers wrote the same guards. The staleness condition stays as it is, so a zero or negative limit still turns the check off, and a future timestamp still counts as stale.

I could keep an isBusy-style check and map it onto isLoading or isSaving. But the comment already says a still-busy loader at that point means it was cancelled, so asking isCancelled() states that directly. It also stops a loader that happens to be saving from being mistaken for a cancelled load. The comment above that check still talks about a busy loader, so its wording needs a look. The manager leaves the state field write, which sets Playlist.PlaylistFile.LoadState.CANCELLED, unchanged, because the siblings are moving to that same enum.

Expansion needs more care. The expander's second constructor argument becomes playlist.title, not a path, as in the siblings. The metadata handed over becomes description, author, category and image. The old fields were about identity and freshness, and the comment should now say plainly that the expanded playlist keeps its source's metadata. The broadcast extra and the error broadcast use playlist.id and expandedPlaylist.id. Since the id is now a plain field read, the null-playlist branching should stay as it is.

Beyond this file, every other PlaylistManager variant needs the same alignment, and the Playlist, PlaylistFile and PlaylistExpander classes need checking that these members really exist. Some of them are probably fields rather than accessors, like timestamp, id, title and the metadata. The unshown files may hold more callers of the old names.

A test should pin down the same things the old code did. With now at 100000 and a timestamp of 40000, the age is 60000, which is FRESH under a one-day limit. A future timestamp gives STALE. A limit of zero skips the check. A loader marked CANCELLED yields a null playlist and CANCELLED_LOADING. onDestroy leaves a loader alone while the status is SAVING. An expanded playlist carries the source's id, title, description, author, category and image, and the broadcast carries its id.